When a chapter-practice paper is opened and the server replies with something that is not JSON, such as a maintenance message like "服务器维护中", the loading dialog should not stay on screen forever. The user should stay on the paper list with the dialog closed and no answer screen opened.

Today RequestCallbacks calls JSON.parseObject on the response body with nothing around it. When the body is plain text, fastjson throws a JSONException before any code check is reached. Because of that, neither FAILURE nor REQUEST.onRequestEnd runs, so the loading dialog opened for the request stays up. The branch above already handles one bad-response case by returning early. A missing or non-numeric code reads as 0 and takes the -3 branch. Neither path covers a parse failure. I will catch JSONException at the parse itself and report it the same way, with FAILURE.onFailure(-1, "请求失败：json解析失败") and then onRequestEnd. I prefer this to a broad catch around the whole handler, because that could hide exceptions thrown by the success callback.

In ChapterPracticeTest I am adding a case that opens paper "p3" with the raw body "服务器维护中". It checks that ShadowDialog's latest dialog is no longer showing and that no AnswerDelegate fragment has been added. The existing empty-qinfo test stays as it is.